When a Cybs 3DS v2 challenge finishes, the sync cashier tells the caller the payment succeeded right away. At that point it has only sent the second prepay, and that prepay can still fail or come back with a non-success pay status. Callers can close the flow or show a success screen for a payment that never went through. The cashier should report nothing at the moment the 3DS result arrives. The outcome the caller gets should be whatever the second prepay actually answers. A regression test should lock this in.

Today `submitThreeDsV2` in `CashierSyncPresenter` unregisters the loading view, clears `cybsPending`, calls `prepayWithThreeDS`, and then immediately calls `callback.onPayResult(CPayResultFactory.successResult())`. After that it tracks system error type 3 and the second-prepay event. The existing comment even says success is sent right after `prepayWithThreeDS` is called. So the caller hears success before the server has answered the second prepay. The real reply, whether a pay status or an error, probably also reaches the callback through the prepay's own handling. That means the caller can get two results that conflict.

The fix is to drop the early success call and leave the tracking calls where they are. Sending success later by hand, or adding a flag to suppress duplicates, would be more machinery than needed. The second prepay's reply path is probably already where results are reported, and that needs a look to confirm it covers both the success and the error branch. I'll rewrite the comment so it says the reply sends the result and the tracking happens once the request is out.

For the test, I'll build a `FragmentActivity` with Robolectric. I'll construct the presenter with the activity in its first three slots, null in the fourth, and a callback that collects `CPayResult`s into a list. Then I'll call `submitThreeDsV2` with an empty `PrepayRequest.ThreeDSV2`, idle the main looper, and assert that no collected result has `CPayStatus.SUCCESS`. I won't assert that the list is empty, because the second prepay may still post a failure in the test environment. The key guarantee is simply that no premature success appears.